In the stream service, the four credential fields that `configureStream` stores, along with its parameters, have names that do not match what they hold. The value kept as the "refresh token" is refilled from the channel's access token on reconnect. The "access token", "api key" and "secret" really carry the channel name, the channel id and the stream token. This makes it easy to pass arguments in the wrong order to the chat clients, the provider session or the edge socket. Please rename these fields and parameters to match their contents, with no change in behaviour.

The service keeps four strings that `configureStream` fills from its parameters: `accessToken`, `apiKey`, `secret` and `refreshToken`. They are then used in several places. `initProvider` returns early unless all four are set and `database` is non-null, then calls `providerSession.connect` with the stream type and the four values in that order. `continueToStreaming` and `configureStream` call `openEdgeWebSocket` with the refresh token first and the access token second. The Twitch chat and IRC singletons take the access token and refresh token through `setCredentials`. The reconnect path near the end loads a `MeChannel` and copies `channel.getAccessToken()` into `refreshToken` before reconnecting the provider.

That reconnect path shows the naming problem most clearly. A value called a refresh token is set from something the data model calls an access token. The other names don't fit what flows through them either. What callers pass as the "token" is the channel, the "api key" is the channel id, the "secret" is the stream token, and the "refresh token" is the auth token. Nothing is wired wrong today, but anyone reading `openEdgeWebSocket(refreshToken, accessToken)` or `setCredentials(accessToken, refreshToken, database)` has to trust that positions line up, because the names say otherwise.

I'll do a pure rename and keep every position. The new names are `channel`, `channelId`, `streamToken` and `authToken`. I'll use them both for the fields and for the `configureStream` parameters, so the assignments read as `this.x = x` and there's no second vocabulary to translate between. I could add a small value holder for the four credentials, since they always travel together. But that would change the `connect` and `setCredentials` signatures on classes outside this file. I want this step to leave every call shape alone. Java callers of `configureStream` pass arguments by position, so renaming the parameters doesn't affect them.

Shadowing needs care. In the reconnect block a local `MeChannel channel` already exists, and the new field is also `channel`. Inside that block, the provider call has to pass `this.channel` or it would try to pass the `MeChannel` object. In `configureStream` the parameter now shadows the field too. The `this.` assignments cover that, and the later `setCredentials` and `openEdgeWebSocket` calls read the parameter, which holds the same value as the field. The null guard in `initProvider` must still test all five conditions, only under the new names. The comment that existing chat clients keep their first credentials stays true, because the `null` checks around the singletons are untouched. The field name `youTubeClient`, which holds a `TwitchChatClient`, is also unclear, but I'm leaving it for a separate change to keep this one focused.

Nothing else in the project should need edits, because only private fields and parameter names change. I'll still search for any reflective or string-based access to these field names before finishing, just in case.

A test should pin down the ordering the rename must preserve. After `configureStream(mode, a, b, c, d)`, `providerSession.connect` should receive `(mode, a, b, c, d)`. `openEdgeWebSocket` should receive `(d, a)`. Both chat clients' `setCredentials` should receive `a` then `d`. In the reconnect path, only the fourth argument should be replaced by the channel's access token, and the first should still be the configured channel string, not the loaded `MeChannel`.